The topic list fragment in the order list module derives from a dialog-style base class, not the module fragment base used by its sibling list screens. It also drives its refresh layout, event bus and disposable container through short method names whose meaning is unclear. It should behave as an ordinary module fragment, with calls that clearly say what they do and match the other list screens. Then its paging, refresh and totals behaviour can be read and maintained.

Today `MyTopicListFragment` extends `CachedViewDialog`. When a page loads, it:
- copies `data.pageNum` into `page`,
- calls `mRefreshLayout.a(data.nextPage)`,
- appends the topics and notifies the adapter,
- posts `data.totalList` through `EventBus.a().c(...)`,
- toggles the empty view.

The disposable goes into `disposables3?.a(...)`. `finishRefreshing` calls `g()` and `h()`, and the category filter ends with `i()`. From how these are used, they probably mean enable load-more, post, add, finish refresh, finish load-more and auto-refresh. None of the names says so, which makes the screen hard to reason about.

I'll switch the base class to `BaseModuleFragment`, since `MineTakerGiverFragment` in the same package moves to it too. `CollectTopicFragment` and `MyBidListFragment` stay on `BaseFragment2` but get the same readable calls, so `BaseFragment2` would be another option. I prefer to keep this package consistent. Then I replace each unclear call with `setEnableLoadMore`, `EventBus.getDefault().post`, `add`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. I still need to check that `BaseModuleFragment` provides what this class relies on, such as `disposables3` and the layout and load hooks.

The behaviour should not change:
- The server's page number still replaces the local counter.
- The empty view is still checked after the topics are added, and stays hidden when the adapter is null, because `itemCount` is then null rather than 0.

A test should pin down four things:
- Load-more is enabled exactly when `nextPage` is true.
- The totals are posted once per successful page.
- Refresh and load-more are both finished on success and on error.
- Picking a category sets `filterStatus` and starts an auto-refresh.